On the offers tab, choosing a category or subcategory from the home menu that has no promotions often shows no "no results" notice. The notice should appear in the offers screen the user is actually looking at, even when the tab has been opened more than once. Without it, an empty search looks like a frozen or broken screen.

In the item adapter for the home menu, the two callbacks that handle a search by giro and by subgiro end with an else branch that calls visibilidadSinResultados(true) on the homeFragment reference the adapter holds. That reference is probably captured when the adapter is built. The offers tab can be created again, and the tests note that the tab opens twice. So the held fragment may no longer be the one on screen, and the empty-results view gets toggled on an instance nobody sees. I plan to resolve the fragment at the moment the response arrives. I will cast activity to FragmentActivity and ask its support fragment manager for the fragment tagged "HomeFragment", the tag MainActivity uses for this tab. That means importing FragmentActivity.

I am only changing the no-results branch. The success path still calls actualizarListadoDeBusqueda on homeFragment, and I need to check whether that path reaches the live list some other way. One edge case: findFragmentByTag returns null if the tab was left before the reply came back, which would throw. This needs a closer look. A test should open offers, pick a giro and a subgiro whose server reply is empty, and check that the visible HomeFragment shows its no-results view.